The PDF viewer dialog no longer builds against the current shared helpers for storage permission, file removal, downloading and ID generation. Because of that, the screen cannot ship. It should build again and keep working exactly as before. Closing the dialog should still delete the temporary file once write permission is granted. Generated PDFs should keep their "id_title+timestamp.pdf" names. Downloads should still start only after permission is granted, and a denial should still close the dialog.

Right now `ViewerFilePDFDialog` calls `PermissionUtils.requestWriteStorage`, `RemoveFile.deleteFile` and `DownloadUtils.downloadFileNotification` as if they were static members. These helpers are now reached through a singleton `INSTANCE` field, so the bare calls fail to compile. The same move is happening across the project, for example `Tracking.INSTANCE.clickMsg` and `ForumService.Routing.INSTANCE`. I'll follow that pattern here rather than add wrapper functions or static shims of my own. That keeps each call site consistent with the rest of the codebase and means the listener interfaces, `PermissionUtils.PermissionsListener` and `DownloadUtils.DownloadListener`, stay exactly as they are.

The PDF file name is a separate break. It is built as `AppUtils.genId() + "_" + ...`. That only compiles in Kotlin if `genId()` returns a String or a nullable String, and it probably no longer does. Calling `.toString()` on the result keeps the `+` chain valid and should produce the same text as before. If `genId()` can return a nullable value, the name would contain the literal "null", so I want to check its return type rather than assume.

Nothing else in the flow changes. In `finishDialog`, `mFilePath` is still preferred over `mFile`, and deletion and `hide()` still run on the UI thread inside `onGranted`. A test should pin down three things: a generated name starts with the id followed by "_" and ends in ".pdf"; after `finishDialog` with permission granted, the chosen file is removed; and the download is triggered only from `onGranted`.